The word-of-the-day notification does not read the user's sound preference correctly, because the default value is passed to the wrong call. The code fails to compile, or at best ignores the setting. The notification should play its sparkle sound exactly when the user's word-of-the-day sound setting is on. When the user has never set it, the sound should be on.

In NotificationReceiver, while building the word-of-the-day notification, the code looks up wotd_notif_sound. It does this by calling SharedPrefs.getBoolean on context.getString(PrefKeys.PREF_WOTD_NOTIF_SOUND, true). The closing parenthesis is in the wrong place, so the default true goes to getString as a format argument instead of to getBoolean. getBoolean then gets only the key, which probably does not match any overload that takes a default. The fix is to move the parenthesis. getString resolves the key alone, and getBoolean takes the key plus true as the default. A user who has never touched the setting then still hears the sound.

The rest stays the same. The setSound call with the sparkle_interface_sound_03 resource still runs only when the flag is true. A test should pin down three cases. The sound is set when the preference is unset. The sound is set when it is true. No sound is set when it is false.